Across the uploader and several other modules, RxJava stream types are referenced as `io.reactivex.n_2`, an unclear name that is not RxJava's public API. Code typed against it is hard to read and maintain. Signatures such as `requestTokens` in the upload flow should use RxJava's real `Observable` type, and behavior should stay the same.

Right now `UploadFlowImpl.requestTokens` returns `n_2<List<MixedToken>>`. If `Skynet.getService("edith", TokenService::class.java)` yields no service, it logs a warning and returns `n_2.empty()`. What `n_2` is exactly is unclear, but everywhere it appears it is used as an Observable. It shows up with `empty()`, `bufferSize()` and `zipIterable`, and as Retrofit return types. It is also what the overridden `UploaderFlow` signature, `TokenDelegate`, and `TokenService` refer to. So I mean to replace it with `io.reactivex.Observable` throughout, not add an alias, because an alias would keep the confusing name alive.

This cannot stay local. `requestTokens` overrides the base `UploaderFlow` method, and the file calls into `TokenService`, which other code probably also uses. The base class, the `TokenDelegate` interface and its default, the Retrofit service interfaces, the value-mapper helpers that cast to the type or call its static methods, and the dialog `subscribeDismiss` methods all need to change together, or the build breaks. The empty-stream fallback when the service is missing has to keep emitting nothing. A test should pin down that `requestTokens` returns an Observable that completes without items when no `TokenService` can be resolved.